The level-select list cannot be scrolled. Dragging up or down does nothing, so only the rows that fit on screen can be reached. Taps are also unreliable because the rows shrink vertically as they animate, and a touch can land on the wrong row or on none. The list should follow a vertical drag and stay within its bounds. A tap should open the row under the finger, including the highlighted one.

Today each row of the panel decides for itself whether it was touched. Its hit override compares y * getScaleY() against the band from -90 to 30. The rows' y scale animates, and as it nears 0 that product collapses toward 0, which always lands inside the band. The local coordinates Scene2D computes for a nearly flat actor are not dependable either, so the tap can go to the wrong row. There is also no input on the panel that moves it. I will move the hit test up to the panel. In the panel's own coordinates I compare y - row.getY() with the same band, -90 exclusive to 30 inclusive, and ignore x so a row answers across the whole screen. The rows sit 120 apart and each band is 120 wide, so at most one row matches.

For scrolling I add an ActorGestureListener to the panel whose pan calls moveBy(0, deltaY). The comment says act already keeps the panel in bounds, and I still need to confirm that act clamps y. Touches hit a row and bubble up to the panel's listener. setParent currently calls clear(), which would also strip the new listener each time the panel is re-added, so it has to become clearChildren(). A test should drag a row by 240 and expect y near 240 with the highlight moving. It should then drag by -1000 and expect y back at 0, and check that tapping a row, the highlighted one included, opens the matching level.